The product detail screen sets up its tabs (商品 / 详情 / 评价) through the shizhefei indicator library, but it refers to the library's classes and methods by unclear single-letter names: `d`, `a_2`, `b()`, `c()`, several different `a(...)`. Nobody can tell from reading the code which call sets the adapter, which sets the offscreen limit, or which override supplies the tab count. I want this screen, and the other tabbed screens that use the library the same way, to use the library's readable names. Tab behaviour, styling and the O2O tab mapping must stay exactly as they are.

Right now the activity imports `com.shizhefei.view.indicator.d` and keeps the pager helper in a field of type `d`. It builds a `slidebar.a_2` bar in `orange_tint` with 8 as the third constructor argument and calls `d(...)` with 26dp. It sets a transition listener built with `a.a_2().a(this, default_gray_3, default_gray_9).a(14f, 14f)`. It creates `new d(indicatorView, viewPager)`, calls `b(3)` on it, and passes the adapter through `a(...)`. The inner `GoodDetailPagerAdapter` extends `d.a_2` and overrides four methods: `b()` returns the tab count, `a(position, convertView, container)` inflates `tab_top`, `c(position)` returns the fragment, and `a(Object)` returns -1. The logic is sound. The names are what make it hard to read.

The main hazard is that `a` means something different on each object. On the helper it takes the adapter. On the transition builder it is used twice, once for colour ids and once for sizes. On the adapter it is both the tab-view factory and the item-position override. So I can't rename by name. I have to match each call by its receiver and its argument shape. On the helper, `b(int)` becomes `setPageOffscreenLimit` and `a(adapter)` becomes `setAdapter`. On the bar, `d(int)` is the width setter, so it becomes `setWidth`. On the transition builder, the colour overload becomes `setColorId` and the float pair becomes `setSize`. In the adapter, `b()` becomes `getCount`, the view method becomes `getViewForTab`, `c(int)` becomes `getFragmentForPage`, and `a(Object)` becomes `getItemPosition`. The types map the same way: `d` to `IndicatorViewPager`, `d.a_2` to `IndicatorViewPager.IndicatorFragmentPagerAdapter`, `slidebar.a_2` to `ColorBar`, and `a.a_2` to `transition.OnTransitionTextListener`.

I could instead leave the terse calls in place and add comments, or put a small wrapper of our own in front of them. Both options keep the unclear names at the real call sites and leave two sets of names to keep in step. Calling the library's named API directly is the smallest change that makes the code readable. Because every adapter method carries `@Override`, the compiler will reject any override I map to the wrong signature, which acts as a safety net for the renaming.

The bodies themselves must not move. `getCount` still returns two tabs for O2O and three otherwise, in step with `titles` and `shortTitles`. The fragment lookup for O2O still sends tab 1 to fragment 2, because O2O has no 详情 page. `getItemPosition` still returns -1. `viewPager.setOffscreenPageLimit(3)` and the helper's limit of 3 stay as they are, so all three tab fragments stay alive.

The same pattern appears in the collection, service collection and after-sale screens, and those need the same treatment. They also use the bar's `b(5)`, which becomes `setHeight`, and the page-change listener `d.e` with its `a(prev, current)` callback, which becomes `OnIndicatorPageChangeListener.onIndicatorPageChange`. I'll search the project for any remaining imports of `indicator.d` or `slidebar.a_2` so that nothing still uses the old names, since every use has to resolve against the same library.

A test should pin down that nothing visible changes. It should check three tabs for a normal product and two for O2O, and that on O2O the second tab shows the 评价 fragment. It should check that the offscreen limit is 3 and that the indicator bar and text transition still apply the same colours, 26dp width and 14f text size. For the collection screen, switching tabs should still leave edit mode and clear select-all.